The settings screen's view model goes by two names: ChannelSource2 in the settings screen's code and ColorSelectCallback where binding 18 builds it. Today ChannelSource2 is only an alias, so the two cannot be told apart as types. They should be distinct types. A value built by binding 18 must still work everywhere the settings screen expects its view model.

Right now ColorSelectCallback is the real class, and a typealias makes ChannelSource2 a second name for it. Because the alias adds no type of its own, any view-model lookup keyed on ChannelSource2 is really keyed on ColorSelectCallback. The settings screen's extensions in this file, playlistSource and settingsHolder, are declared on ColorSelectCallback. The file header describes the view model as "ChannelSource2 = ColorSelectCallback".

I plan to make ChannelSource2 an open class that holds all the members, and to make ColorSelectCallback a thin subclass that only forwards the constructor arguments. A subclass rather than two unrelated classes means one value satisfies both names, and a lookup for ChannelSource2 still receives what binding 18 builds. The self-references in the flow builders become this@ChannelSource2. Every extension and WeakHashMap key moves to ChannelSource2, so a binding-18 instance matches through inheritance. That covers settingsStore, languageStore, invoke, preferences and playlistManager, and here playlistSource and settingsHolder. The header comment needs updating too.

The typealias has to go, or the names would clash. Any remaining use of the alias elsewhere probably still needs a look. A test should check that a ColorSelectCallback is an instance of ChannelSource2, and that settingsStore hands back the same cached state for that instance.